The recommended-users screen hands its HTTP result to a callback class under an unclear, numbered name, and two other list screens do the same. That is hard to read, easy to break, and cannot be reused. Each callback should be a clearly named type that callers can refer to directly.

Today the activity builds a GET request to /v4/user/attention/recommend with just the sessionKey in the query. It passes the result to `new UserAttentionApi$4(api, listener)`, imported under that same dollar-numbered name. A name like that says nothing about what it decodes, and it depends on numbering I do not control, which is fragile to reference from source. The fragment has the same problem with `$1` and `$2` for the following and fans lists. So I am giving each callback a public static nested class in UserAttentionApi with a descriptive name, constructed the same way from (api, listener), so the call sites keep their shape. Writing a new standalone class per screen would scatter logic that belongs next to the API.

The following and fans callbacks follow one pattern. They dismiss a LoadingHelper only when one is present, and return early when the listener is null. On failure they pass false and null; on success they decode the body with a TypeToken. The recommended-users callback should probably follow the same pattern, decoding into SystemAttention items. I still need to check that against how the activity's listener uses the data. A test should pin down that success delivers a parsed list, that failure delivers null, and that a null listener causes no crash.